The logo-picker and request-error handler shared by the business profile, download and sign-up screens is written against interfaces with unclear names. It unpacks picker results by casting a raw Object and reading bare fields, and it shows errors through an unclearly named toast helper. It should use the standard activity-result and Volley error callbacks and the app's shared error-toast helper. There is also a visible problem: when a request from the download screen fails, the progress dialog closes and an error appears, but the screen probably stays unusable. After a failure, the user should be able to try again.

Right now the class implements two interfaces with unclear names, androidx.activity.result.b_2 and i2.r_2.a_2, through methods called a(Object) and c(i2.v_2). In a(), the Object is cast to an unclearly named result type, and the code reads fields i and j to get the result code and the Intent. In c(), requestCode picks the host. For code 1, it casts to DownloadDataActivity, dismisses progressDialog and shows a9.a_2.b(...). Any other code is treated as the sign-up screen. Other callbacks in the project are moving to Response.ErrorListener and Response.Listener, with an AppCompatActivity host and ToastUtils.error from app.toast, so this handler should follow the same pattern.

I'll implement ActivityResultCallback<ActivityResult> and Response.ErrorListener. That gives onActivityResult(ActivityResult) a typed parameter, and I can use getResultCode() and getData() in place of the cast. The early return when the Intent or its Uri is null stays as it is, so the logo and path are left alone. onErrorResponse(VolleyError) keeps the same requestCode routing. On the download path, the error currently only closes the dialog and shows a toast. Nothing hands the controls back to the user, which is probably why the screen stays stuck. I'll call the activity's enableControlsLater() after dismissing. In DownloadDataActivity the dialog field appears to be named dialog now rather than progressDialog, and I still need to check that field and that method before relying on them. Both error branches will show their message through ToastUtils.error with the same arguments as before.

BusinessProfile has to register this handler through registerForActivityResult, and whatever builds the Volley requests has to pass it as the error listener. Both places still need a look.

Tests should cover three cases for onActivityResult: a non-OK result code, a null Intent and a null Uri; in each, nothing should change. For onErrorResponse with requestCode 1, a test should check that the dialog is dismissed, the controls come back and the toast appears. With any other code, the sign-up screen should dismiss its progress and show the message.